The video list screen loads each row's cover image through its own image-loading helper. Other screens (strategy cards, fund recommendations, topic comments, chat avatars) are moving to one shared helper. This screen should load covers the same way, with the same banner placeholder, so image loading stays consistent across the app.

In the video list adapter's item binding, VideoListActivity fills text1 through text4 and then calls ImageUtils.loadImage with the item's image URL, the img1 ImageView and R.drawable.banner_default as placeholder. Across the project, image loading is spread over several unrelated helpers: ImageUtils here, ClipboardTool, CourseNavigator, ImageLoader and ImageLoaderUtil elsewhere. They are being consolidated onto util3.StringUtils2, and this activity has to follow or it keeps depending on a helper that is going away.

I am doing the smallest thing that fits. I swap the import and point the single call at StringUtils2.loadImage with the same three arguments: URL, view, placeholder. I am not rewriting the row binding. The new video item adapter in the chatroom package uses the same call and the same banner_default placeholder, so behaviour should match. I still need to check that the loadImage signature really takes (String, ImageView, int), and that null or empty URLs still fall back to the placeholder. A test should check that a row with a null URL shows banner_default and that a valid URL fills img1.